A fully transparent image still catches taps. This happens when it has faded out or its transparency is 100. A finger that lands where it sits hits the invisible image instead of whatever shows underneath. Invisible images should let touches pass through to what lies below, so the screen behaves the way it looks.

Right now qz_Image builds a plain ImageView and sets its alpha from the "transparency" property as 1 minus transparency/100. An alpha of zero only stops the drawing. The view keeps its bounds and its touch handling. A faded-out or hidden image, such as a hidden boss or a mascot that has faded away, therefore still swallows presses meant for views beneath it. I can't simply toggle visibility, because the alpha animates, probably through PropertyValuesHolder animators, and other code reads getAlpha(). So I'll subclass the ImageView inline and override dispatchTouchEvent so it returns false whenever getAlpha() is not above zero. The parent then offers the event to the next sibling. Because the check runs on each event, the image becomes tappable again as soon as it fades back in.

Partial transparency still counts as a hit. Only exactly zero passes touches through. The flow test should press on the empty spots where the transparent images lie. It should then check that no dialog appears and that the scroll view stays hidden.